The decorate module's startup loads its two native libraries, "c++_shared" and "ClothesPreview", through a helper in the com.tradplus.ads package whose name, ik4.a, says nothing about what it does. That ties the dress module to an ad SDK's internals. Native loading should go through a clear, dedicated library loader, with the same startup behaviour.

Right now DessModuleApp.onCreate calls ik4.a(BaseApplication.getContext(), ...) once for "c++_shared" and once for "ClothesPreview". It then calls EchoesHelper.init and DressManager.load, all inside one try that catches Throwable. The helper lives in com.tradplus.ads, and its name is unclear. The call pattern (context plus a bare library name) matches ReLinker.loadLibrary, so I'll call that directly. I'm choosing that over a hand-rolled System.loadLibrary because ReLinker handles the install cases where a plain load can fail to find an extracted .so. I'm not just renaming the wrapper because the ad-package dependency would stay.

The load order stays the same. c++_shared goes first because ClothesPreview probably links against it, and the catch-all still guards failures. I'll update the header comment so it no longer mentions ik4. The build needs the relinker dependency declared for this module. Other callers of ik4.a may exist elsewhere and need a look. A test should confirm that both libraries load in order before EchoesHelper.init runs.